The file-sharing module can publish or remove the share, but it has no dependable way to start or stop the HTTP server that serves the sharing root. Starting should bring up whichever server the module is configured for: netty when defualtService is 1, IgrsHttpServer otherwise. Starting again while netty runs should serve the current root without binding twice. When IgrsHttpServer is used, share URLs must carry the port it actually listens on. Stopping should shut down whichever server is running, so that a later start works cleanly. Without this, devices cannot fetch shared files.

The module already holds the pieces for both back ends: a netty ServerBootstrap, a StaticFileServerPipelineFactory in facotry, a serverChannel, the allChannels group, an IgrsHttpServer, the defualtService switch, sharingRoot and igrsResourceManager. The code nearby publishes the share through setAccessShareDir or drops it with removeShare. I want start and stop as self-contained units of work. They will be static nested Runnables that take the owning module, and probably run through TaskEngine, so binding a socket stays off the caller's thread. A nested class with an explicit owner is also simpler to build and run in a test than an anonymous inner class.

For netty, the first start builds the bootstrap on an NioServerSocketChannelFactory with cached thread pools and a pipeline factory for sharingRoot. A later start reuses that bootstrap and only calls setBascicDir. The factory keeps the directory in a volatile field and reads it in getPipeline, so a new root reaches connections opened after the change, while open ones keep the old root. I bind only when serverChannel is null or no longer bound, on igrsResourceManager.httpServerPort, and add the channel to allChannels so stop can close it. For the other back end, I create IgrsHttpServer once and start it with the root. Then I write its getHttpLocalPort back into httpServerPort, because the share URLs carry that port.

Stop has to handle either back end. If a bootstrap exists, I close allChannels and wait for it, release the external resources, and null both bootstrap and serverChannel, so the next start builds everything fresh. If an httpServer exists, I call stopHttpServer but keep the instance so it can be reused. Stop does not reset facotry. It does not need to, because a null bootstrap makes the next start create a new factory anyway.

Tests should check these points. Starting twice with netty binds one channel and only changes the factory's directory. After stop, the next start binds again. With the other back end, httpServerPort equals the server's local port after start. Stop followed by start works for both back ends.